In RuntimeComponent, the provider field that holds the RuntimeConfig passed to the constructor is named as if it supplied a clock. Anyone reading how the cache manager and the render signal source are wired is sent looking for clock behaviour that does not exist. Separately, a comment about ordering refers to a fixed source line number that no longer matches where the event listener set is assigned. Please make the field's name describe what it actually supplies, and make that ordering comment stay correct when lines move. Behaviour must not change.

The component keeps a Provider<RuntimeConfig> field called clockProvider. It is set with InstanceProvider.from(config), so it hands back the exact config instance given to the constructor. Two places read it: CacheManagerFactory.create, together with requestFactory, to build cacheProvider, and RenderSignalSourceFactory.create, to build renderProvider. The comment above the assignment already says it supplies the config and that cacheProvider and renderProvider read it. So the name is the only misleading part, and it is more misleading because the module also exposes a real ParentComponent.clockSource(module), which goes to CookieStoreFactory. A reader could easily think the two are related.

I'll rename the field to configProvider. That matches its declared type, the comment, and the naming of the fields around it, such as cacheProvider and requestFactory. I could instead add a comment explaining the old name, but that keeps the confusion in place and adds text that has to be maintained. The field is private, so the rename stays inside this class: the declaration, the assignment, and the two reads. Nothing outside can refer to it. I'll still search the file for any other use of clockProvider before finishing. The config comment does not name the field, so it needs no edit, and the comment about cacheProvider being shared by six listeners is unaffected.

The second issue is the comment above stateProvider. It says stateProvider must stay "below line 432". In the current file, the eventListeners assignment sits close to line 481, so that number is already stale, and any edit above it moves it again. The real rule is the one in the same comment: StateHolderFactory.create reads this.eventListeners, so that field has to be assigned first. I'll rewrite the comment to say "below their assignment", which stays true wherever the lines end up. I'm not reordering anything, so the order that SetFactory.builder(4, 2) builds the set in stays as it is.

Edge cases are few. The rename must reach every use, or the class will not compile, and the compiler will catch a missed one. I also have to make sure I don't touch the clockSource call to CookieStoreFactory, since that one really is a clock and keeps its name.

For testing, behaviour should be identical. A useful check is that the cache manager and the render signal source both receive the same RuntimeConfig instance passed to the component's constructor, which pins down the wiring the new name describes. The existing wiring tests should pass unchanged.